The voice room tests do not enter a room the way a user does. They call the base room activity's static starter with a hard-coded live type. Because of that, a broken main-screen live list would go unnoticed. So would a list item that launches the wrong room class or passes the wrong liveType. The room tests would still pass. The tests should open each voice room by tapping its entry in the main screen's live list. They should also check that the tap leads to the right room activity with the right live type.

Today the setup in this test logs in and builds `MainActivity`, and `enter()` then calls `BaseVoiceLiveRoomActivity.Companion.startRoomActivity(2, main, ROOM, -1)` directly. It picks up the launched intent with `shadowOf(main).getNextStartedActivity()`. The room then loads and the test waits for the room name "阿杰的语音房" to appear. The list that users actually tap is never touched, and the live type 2 is supplied by the test itself rather than by the list's data.

I want every voice room test to go through one shared path: find the room by name in the main screen's live list, tap it, and return the started intent. The seats test is the natural home for this helper, `VoiceRoomSeatsTest.tapInLiveList`, because its `enter()` will resolve the room name from the server replacement's state. The types test and the user card test reuse the helper too, so the direct starter calls and the `BaseVoiceLiveRoomActivity` imports all go. In this file the `shadowOf` import is no longer needed either.

I am not just keeping the starter call and checking the list separately. That would still leave the live type as the test's own choice. The point is that the list item decides the activity class and the `liveType` extra. So after the tap I assert two things: the intent's component is `VoiceLiveRoomActivity`, and its `liveType` extra is 2. The extra is read with a default of -1, so a missing extra fails the test rather than passing quietly. The rest stays as it is: build the room from that intent and wait for the room name. One edge case is that the room has to be listed under exactly that name, or the tap helper will not find it. I will update the Javadoc to say the room is opened from the live list.